Visibility toggling in this rank card and its sibling screens still goes through an older set of view helpers in the shared view package, with mixed forms: some are extensions on the view, others take the view as an argument. Callers should move to the package's current visibility extensions so the same calls appear everywhere and the old helpers can later be retired. Nothing the user sees should change. Each card still shows up to three slots and hides the unused ones on recycled holders. Page-view counts still appear only when non-empty and not "0".

The rank provider binds each card to at most three entries from `data.list`. It fills a top, centre or bottom slot when the list is longer than 0, 1 or 2 respectively, and ignores anything after index 2. For each filled slot it calls `setVisible()` on the container, loads the image and sets the price. It then calls `setVisibleThen(cond) { it.text = this.pv }` on the page-view TextView, where the condition is `!FormatUtils.isEmpty(this.pv) && this.pv != "0"`. Slots with no entry get `setGone()`. The comments say the hiding matters because holders are recycled.

Nothing is broken in behaviour. The problem is the helper API itself. The shared `app.common.view` package has a newer, consistently named set of extensions: `visible()`, `gone()`, a conditional `visible(cond) { ... }` that runs a block on the view, and `isVisible(cond)` for a plain visible-or-gone switch. The older `setVisible`, `setGone`, `setVisibleThen` and `setVisibleOrGone` names are used unevenly. In some places they are extensions and in others top-level functions that take the view, such as `setVisibleThen(this, ...)` and `setVisible(holderTvHomeSend)`. That makes call sites read differently from file to file. I want every caller on the new names so the old ones probably can be dropped.

In this file the migration is a one-to-one rename. `setVisible()` becomes `visible()`, `setGone()` becomes `gone()`, and each `setVisibleThen(cond) { ... }` becomes `visible(cond) { ... }` with the same condition and the same block. The imports change from the three old names to `gone` and `visible`. I could have kept thin aliases with the old names, but that keeps two vocabularies alive, which defeats the purpose. I also leave the repeated three-slot logic alone rather than folding it into a loop. This work is about the helper names, and restructuring the bind would widen the risk for no visible gain.

The edge case I care about is the conditional form. The pv views sit inside recycled holders. When the condition is false, the view must actually be hidden, not just left as it was, or a "0" entry would show the previous card's count. Before relying on `visible(cond) { ... }`, I still need to check that it hides the view when the condition is false and runs the block only when it is true, as the old helper is expected to. The same goes for `isVisible(cond)` in the places that used `setVisibleOrGone`. Nullable receivers are another point. Where the old top-level helpers took a possibly null view, the call sites need `?.` so that a missing view is still tolerated.

The same rename has to reach the other callers. That includes the city section provider's "more" line and `animIcon`, the theme list divider, the travel line list's tags and special tag, the traffic car adapter's home-send and shop labels and its last-row divider, and the small live card's view count, divider and date view. Other files probably still import the old names too, so I should search the project for any remaining `setVisible`, `setGone`, `setVisibleThen` or `setVisibleOrGone` before calling the migration complete.

A test should bind a three-entry card and then rebind the same holder with a one-entry card. It should check that the centre and bottom slots end up gone and the top slot visible. It should also bind entries whose `pv` is empty, "0" and "12". It should assert that the pv TextView is hidden in the first two cases and visible with text "12" in the last. Those assertions pin down that the rename changed no visibility behaviour on recycled holders.